Rotating the screen while the date picker is open crashes the app. After the system recreates the picker fragment, its listener is gone and building the dialog fails. The picker should simply come back after rotation, like the camera choice dialog, instead of taking the screen down.

Right now `DatePickerFragment` holds its `OnDateSetListener` in a `lateinit` property that is not saved in arguments. When the system restores the fragment, nothing calls `setListener`, so `onCreateDialog` reads an uninitialized property and throws. `setListener` also force-unwraps with `!!`, so passing null fails too. I'll make the property a nullable field defaulting to null and have `setListener` store whatever it gets. The dialog can then be built with no listener, and a date chosen after recreation goes nowhere. I'll update the KDoc to say that.

Putting the listener into arguments isn't an option, because it is a callback and not parcelable. Rewiring to a fragment-result flow would reach into callers. This is the smaller step, and it matches what `DialogSelectCamera` gets with its nullable constructor listener. I still need to check that `onCreateDialog` passes the now-nullable listener on cleanly; `DatePickerDialog` probably accepts null. A test should open the picker from the appointments screen's custom range, recreate the activity, and assert that a `DatePickerDialog` is showing again.